The view mode dialog still refers to the old dialog wrapper type and the old name of the application's date/time helper field. It no longer matches the renamed helpers that the other dialogs use, so it needs bringing in line for the project to build and behave consistently.

Today ViewModeDialog declares its dialog field as LayoutDialog and builds it with the activity and R.layout.dialog_view_mode4. It then reads contentView and builder from that wrapper. It also takes its DateTimeHelper from app.logHelper. The other dialogs in this set, HelpDialog, YesNoDialog and LocaleDialog, are moving to StyledAlertDialog and app.dateTimeHelper. The old names are probably going away, so leaving this file behind would break the build or leave it reading a field that no longer exists.

The fix is a rename in place: switch the field type and the constructor call to StyledAlertDialog, and read cache from app.dateTimeHelper. Everything after that still uses dialog.contentView and dialog.builder as an AlertDialog.Builder, which the new wrapper exposes in the other files, so the title and button setup stays as it is. I still need to check other callers of these names. A test should open this dialog and confirm it inflates dialog_view_mode4, shows the viewmode title and logs through the helper without a null reference.